Several Epoxy model classes force their visibility-state listener into a `ProductListCallbackAdapter` before calling it. Any listener of another type makes the cast throw, and these models depend on a legacy presenter class. They should notify whatever `OnModelVisibilityStateChangedListener` was set, without a cast.

Right now `TopSectionFollowingProductsViewModel_` checks that `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is non-null. It then casts the listener to `ProductListCallbackAdapter` and calls `onVisibilityStateChanged(this, object, visibilityState)` on it, before calling the superclass handler. The existing comment admits that anything else stored in that field makes the cast throw. So the field's declared listener type is effectively a lie, and this model is tied to `jp.co.alvelor.minne.legacy.presenter`. Most of the sibling models do the same cast but call different adapter methods: `bindHeader`, `onModelVisibilityStateChanged` and `handleVisibilityStateChanged`. That means behaviour differs per model for no clear reason.

I'll call `onVisibilityStateChanged` directly on the field's own listener type. I'll drop the import and the outdated comment, and keep the null check and the order (listener first, then super). I'm not adding an `instanceof` fallback, because that would keep the legacy coupling alive. The same edit goes into every sibling model. Any `ProductListCallbackAdapter` that relied on the per-model method names probably needs to implement the listener interface instead; that still needs a look. A test should set a plain `OnModelVisibilityStateChangedListener` and assert it receives the model, the view and the state without throwing.